When a user opens a highlight from the Highlights library, edits its note and saves, the library still shows the old note. The new text appears only after a reload. The edited note should show in the library as soon as the user returns to it.

Right now HighlightsScreen listens only for the result of HighlightsMenuScreen and passes it to the view model as OnDeletedHighlight. When the user edits a note, the note page takes the menu's place on the back stack. Its result lands on this screen, but nothing observes it, so the pages already loaded keep the stale TextHighlight. I'll observe HighlightNoteDestination.destination's result here, next to the menu observer, and send a new OnEditedHighlight event that carries the whole updated highlight. Reloading from the first page would also work, but it throws away paging and costs a network round trip for a change we already hold.

In HighlightsViewModel, the edited highlight has to replace the one with the same id in every loaded type, not only the selected one, because the same highlight can sit under several types. Pages that don't contain it stay as they are. A test should seed a highlight with a note, edit the note through the library, save, and check that the new text shows and the old text is gone.